The advanced beauty tab does not build: its confirm-reset dialog refers to the two-button dialog's listener through a nested-class name that is not valid Java source. The other beauty tabs use the shared standalone listener in the widget dialog package. This tab should use that same listener so the project compiles and the confirmation dialog still works.

In `showConfirmDialog`, AdvancedTab imports and instantiates `InkeDialogTwoButton$InkeDialogListener`. A `$` in an identifier is how the class is named in bytecode. In Java source it does not refer to the nested type, so javac rejects both the import and the anonymous class. The other beauty tab, AdvancedTab20, is switching to the top-level `torviNor.widget.dialog.InkeDialogListener` and to `DialogUtils.showTwoButtonDialog`. The simplest fix is to point this tab at that same interface. Writing `InkeDialogTwoButton.InkeDialogListener` would instead keep it tied to a nested type that the rest of the code is moving away from.

Only the import and the `new ...()` expression change. The call through `DialogUtils`, the cast to `InkeDialogTwoButton`, and the `onCancel(InkeDialogTwoButton dialog)` override that dismisses stay as they are. I still need to confirm that the standalone interface declares the same callbacks with the same parameter types, or the `@Override` methods will fail. A test should check that the file compiles, that cancel dismisses the dialog, and that confirm still resets the selected item.